The billers click listener only works when its owner is a ServicesFragment, and it reaches the host through the unclear methods g() and a(). It, and its sibling listeners, should be usable from any screen that can supply an activity and launch intents. This lets the same listeners be reused beyond that one fragment.

Today InitBillersClickListener keeps a ServicesFragment and, on click, resets the static fields on InitializeBillersActivity (showBillers, openUserAccounts, paymentMode). It then builds an Intent from fragment.g() and starts it with fragment.a(intent, null). Because the field and constructor are typed to that concrete fragment, only that fragment can own the listener, and the names g and a say nothing about their job. Ten sibling listeners (the billers, MPESA, MTN, bill payment, balance enquiry and recipients ones) follow the same pattern.

I'll type the field and constructor against ActivityHost, a small interface exposing getActivity() and startActivity(Intent, Bundle), and call those two methods instead. I'm not adding a plain Activity or Context parameter: startActivity with a null bundle is what the fragment does, and a narrow interface keeps the listeners testable. The static resets must still run before the Intent is built. ServicesFragment, or its callers, probably has to implement or adapt to ActivityHost, and that still needs a look. A test should confirm that the listener targets InitializeBillersActivity, passes a null bundle, and sets paymentMode to 1 beforehand.